On the balance withdrawal screen, typing something that is not a number (such as a lone ".") and pressing the button crashes the screen. It should instead prompt the user to enter a withdrawal amount. A JSON parsing failure in the response handling also gives the user no feedback.

In the click handler, the amount check runs Double.valueOf on the edFee text directly inside the comparison with balance. Any input it cannot parse throws NumberFormatException, and nothing catches it, so the activity dies. An earlier guard probably handles empty input, but a partial entry like "." gets past it. I parse once into a local amount and catch NumberFormatException. In that case I show "请输入提现金额" and return. Then I compare amount against balance, which keeps the existing rule: equal amounts still pass and "余额不足，无法提现" still fires above the balance. I considered restricting the input field to digits, but a decimal field still accepts "." on its own, so a guard in the code is needed anyway.

Separately, the response handler's JSONException catch only prints the stack trace. I add a Tools.showToast with the exception text so the user sees something, and dismissProgressDialog still runs afterwards. The test should type ".", click, and assert the new prompt. It should then type an over-balance amount and confirm the insufficient-balance toast still appears.